The settings screen's sleep-timer code is hard to read and maintain. It keeps the alarm trigger time in a boxed `Long` with a misspelled name (`calender_millis`). It checks the platform version against a bare `21`. It casts the result of the data-binding setup even though the call already returns the right type. The same cleanup is going on across the other activities. I want this screen tidied to match, with no change in what the user sees or when the close timer fires.

Today the timer setup builds a Calendar. If the picked time is at or before now, it adds a day. It then stores `getTimeInMillis()` in a `Long` named `calender_millis` and passes that to `alarmManager.set` with `RTC_WAKEUP`. The value goes into a method that takes a primitive long, so the boxing does nothing useful. The name is misspelled and says little about what the value means. I'll make it a primitive `long` called `triggerAtMillis`, which describes its role as the alarm's trigger time.

The version check compares `Build.VERSION.SDK_INT` against the literal 21. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition behaves the same. That matches what is being done in the drawer activity with `JELLY_BEAN` and `M`. Both branches of that check currently set identical text on `timerText`. Collapsing them would be a real simplification, but I'm keeping this pass to renames and equivalent constants. That leaves the branch as it is for now and keeps the change easy to verify.

In `onCreate`, the `(SettingsBinding)` cast on `DataBindingUtil.setContentView` is redundant because the method is generic and infers the type from the assignment. Dropping it changes nothing at runtime, and the other activities get the same treatment. None of this changes behaviour. The same alarm time is scheduled, the same timer text and toast appear, and the same layout is bound. A test, if any, would pin down that picking a time earlier than now schedules the alarm for the next day. It would also check that the timer label still reads in 12-hour form, such as "2:05" for 14:05.